On the room info screen, when a room result has no subtitle, the room details (filter items) are never produced. The mapping that builds them only runs when something subscribes to its result, and nothing does. The details should load whenever a room has no subtitle, so the screen shows them.

In the branch of RoomInfoViewModel where the result has no subtitle, the code calls loadRoomDetails(result) and throws away the LiveData it returns. That LiveData is probably built with Transformations, and a transformation only evaluates its mapping function once it has an active observer. Since no observer is ever attached, the details work never happens. The old comment in that branch already says as much.

A view model has no LifecycleOwner, so I can't observe with a lifecycle. Instead I keep the returned LiveData in a final local, attach an Observer through observeForever, and have the observer remove itself in onChanged. That forces the mapping to run once and doesn't leave a permanent observer that would leak the view model. The limitation is that if no value is ever emitted, the observer stays attached. I need the Observer import for this. A test should check that the mapping runs for a result with no subtitle, and that after the first emission the LiveData has no observers left.